Pattern thumbnails in the pattern picker are loaded through an unclear single-letter API (`g_2.a(...).a(...).a(...)`). That makes the adapter hard to read and maintain. The images should load through Glide's readable public API, while every thumbnail still shows the same pattern as now.

Right now `onBindViewHolder` in `PatternAdapter` calls `g_2.a(activity)`, then `.a(...)` with `EffectConfigs.getPatterns().get(position)`, then `.a(holder.imageView)`. It works, but the names say nothing about what each step does. The other image-loading call sites in the project have the same problem: `PatternFragment`, `StickerGridFragment`, `SlidingImagesAdapter` and `FramesActivity`. I'm moving all of them to the Glide API together so the project uses one dependency consistently. Here the chain maps directly to `Glide.with(activity).load(...).into(holder.imageView)`, so the behaviour stays the same and the code reads for what it is.

The import changes from `com.a.a.g_2` to `com.bumptech.glide.Glide`, and I'll update the comment to match. I'm keeping `activity` as the context, so requests stay tied to that activity's lifecycle. The build file probably needs a Glide dependency, and that still needs a look. A check should confirm that each row shows the pattern at its position and that the grid scrolls without mismatched images.